When a received struct names one of its members by an index that is outside the list of names received so far, decoding fails with an uncaught IndexOutOfBoundsException. It should fail cleanly instead, reporting a decode error that says the index is not among the received names.

Right now visitMemberBeginWithIndex in StructValueCreator takes nameIndex, casts it to int and reads globalRecvMemberStrings directly. The comment there already says an index past the end throws IndexOutOfBoundsException. So a malformed or out-of-sync stream escapes the creator's normal error path, which is setting error_ and returning false. I'll guard the lookup: if nameIndex is at or beyond globalRecvMemberStrings.size(), set error_ to a message naming the index and return false before reading the list or building a MemberCreator. I'd rather stay inside the existing error_ mechanism than catch the exception, so callers see one kind of failure.

The same unchecked lookup happens in MemberCreator.visitMemberContinueWithIndex, so it needs the same guard and the same message. I'm only checking the upper bound. Whether a negative or very large long can reach the int cast probably needs a look in the decoder. A test should send an index equal to the list size and confirm the error result. It should also confirm that a valid index still yields the right member name.